Model classes mark their getters' field numbers with several different annotations, with differently named attributes (tag, id, number, order). FrameMetadata and the others should all use one shared annotation form, so readers and the encoding code deal with a single convention. Every existing field number must stay the same.

In FrameMetadata, each getter carries @FieldTag(number = N). The getters are declared out of tag order: getSource is 2, getTracking 4, getProminentFaceOnly 5, getClassification 3 and getTimestampMicros 1. Sibling classes do the same job with @ProtoField(tag = …), @ProtoField(id = …), @FieldNumber(number = …) or @FieldOrder(order = …). Whatever reads these numbers probably has to know about every variant. I am moving all of them to one single-value annotation, @ModelAnnotation(N). A per-class rename would leave the split in place, and one positional value is enough here because each of these annotations holds exactly one number.

The numbers must move over unchanged. The encoding depends on them, not on the order the getters are declared in, so a slip would silently renumber fields. The code that reads the annotations still needs a look so that it resolves @ModelAnnotation and reads its value the same way it read the old attributes. A test should check that FrameMetadata's getters resolve to the same tags 1 through 5 as before. It should also check that PayloadHolder's ordering (getPrimary 1, getSecondary 2) is unchanged.